The offline video error modal shows retry and delete buttons, but tapping them does nothing, so a user whose download failed cannot retry it or remove it from this modal. Callers should be able to hand the modal its dialog so that the retry button performs the dialog's positive action and the delete button performs its neutral action.

Right now CalneriaModalOfflineVideoErrorBinding only sets its root tag in the constructor and exposes no variables. Its class comment says the layout binds no expressions of its own, so nothing ever connects the buttons to the dialog that owns the modal. The fix is a dialog variable held by the binding. Its setter looks up offline_error_retry and offline_error_delete under the root and sets click listeners on them that call onPositiveClick and onNeutralClick on the OfflineVideoDialog.

I wire the listeners directly in the setter instead of going through dirty flags and executeBindings, like the storage footer binding does. There is nothing observable to track and nothing to redraw, only two listeners. Both ids are null-checked in case a layout variant leaves a button out. Passing null clears the listeners, so a binding that outlives its dialog does not keep calling it. Whether setVariable should also route to setDialog, and which callers need to call setDialog, still needs a look. A test should confirm that each button calls the right dialog method and that clearing the dialog removes the listeners.